The TV onboarding helper classes have opaque, numbered names like TvOnboardingModalViewLambda3 and TvOnboardingUpsellCardLambda, which say nothing about their purpose. They should be renamed to describe what they do, so that readers of the onboarding modal and upsell card can follow the code, and nothing else should change.

In TvOnboardingModalView, the LaunchedEffect keyed on index reports the visible card. It then waits on snapshotFlow { isPlaced }.first(...) using a TvOnboardingModalViewLambda3 instance, a suspend (Boolean) -> Boolean that echoes its argument, before it requests focus. In TvOnboardingUpsellCard, the remembered onKey is built from TvOnboardingUpsellCardLambda, which captures the view model, onSignIn, activity, selected, plans, purchase and isLoggedIn. The numbered names hide that one is the "is placed" predicate and the other is the key handler. I am renaming them to TvOnboardingPlacedPredicate and TvOnboardingUpsellCardKeyHandler in their own files and at these two call sites.

The constructor arguments and the remember keys (viewModel, onSignIn, activity) stay as they are, so behaviour should not change. The predicate's doc comment still talks about "pressed", which does not fit its use with isPlaced. That is worth a look. I should also search for any other references to the old class names. A rename needs no new test, but the existing focus and key-handling tests should still pass unchanged.